Logging out from the account security screen clears the saved login data and the locally stored Fitbit token, but it leaves the app's Fitbit authorisation active on Fitbit's side. Logging out from the main screen already revokes that authorisation. Both logout paths should behave the same: when a Fitbit account is linked, logging out from account security should also revoke the Fitbit token. The local token should still be cleared and the user returned to the login page, so a later user does not inherit the previous account's Fitbit link.

Today `logout()` in `AccountSecurityActivity` removes the login keys from SPUtils (isLoginByThird, THIRD_TYPE_NAME, FIT_USER_NAME, ACCOUNT_ID and others). It then calls `FitbitUtils.clearFitbitToken()` and starts LoginActivity with NEW_TASK and CLEAR_TASK. Nothing tells Fitbit that the authorisation is finished, so the grant stays live remotely. The doc comment says this logout mirrors the clearing in MainActivity, and MainActivity.logout also revokes a Fitbit authorisation when one exists. That step is what this path lacks.

I'll follow MainActivity's approach. I read the stored info with `FitbitUtils.getFitbitInfo()` and gate on `FitbitUtils.isToken(fitbitInfo)` the same way MainActivity does. The revoke is only sent when `isToken` returns false, which suggests `isToken` reports a missing or empty token, but I still need to check its semantics. I also need to check how it treats a null `fitbitInfo`, because `getAccess_token()` is called on that object right after the check. The revoke goes through `revokeToken` with a `FitbitListener` whose callbacks do nothing. The local token is cleared right afterwards regardless, and the screen moves to login at once, so nothing here needs the result. I'll add a comment saying so. The revoke is fire-and-forget: if it fails or the network is down, logout still completes locally, which matches the current behaviour.

Only this file changes, plus the imports for `FitbitListener`, `FitbitInfo` and `FitbitToken`. A test should check three things. With a linked Fitbit account, logout calls revoke with the stored access token and still clears the token and opens login. With no Fitbit token, no revoke is attempted. A failed revoke does not block logout.